When the app asks for runtime permissions during a scripted run, the start command treats the system's permission request like any other started activity and tries to launch it. It should instead report which permissions were requested and leave them unanswered, as if the user hasn't tapped yet.

After idling the main looper, the loop in StartCommand polls for the next started activity, first on the application's shadow and then on the current activity's shadow. Any non-null intent goes to launch(next) and the loop returns. When the app calls requestPermissions, Robolectric records an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Launching it makes no sense here, because it is the system dialog and not one of our screens, so the run probably ends up in the wrong place.

I check that action before the null check. I print the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string-array extra, treating a missing extra as null, and then continue polling so a real activity started afterwards still gets launched. No result is delivered, so the app stays in its waiting state. A test should request a permission, see the printed list, and confirm that no activity gets launched for it.